In the in-app purchase helper class, the list that carries each product's currency code is misspelled "prodCurrenyCode" everywhere it appears: in the purchase-update handling, the product-fetch path, the restore path and the helper that fills product data. The typo makes the code harder to read and search, and invites mistakes when someone greps for "currency". I want it spelled correctly and consistently throughout the class. The purchase, fetch and restore behaviour, and the values sent back to the native layer, must stay exactly as they are.

Right now the class builds several parallel string lists for product data: names, descriptions, prices, price values, titles, currency codes and types. The currency-code list is named prodCurrenyCode, missing a "c", in every place it lives. There is a local in the purchase-update handler, a local in the fetch-all-products path, a local in the restore path, and a parameter of getProductDataFromProductId. That helper clears the list, looks up the ProductDetails in mapProductDetails, and appends the currency code taken from the one-time purchase offer details when it is present.

There is no functional bug here. The need is readability and searchability. A search for "currency" finds the local currencyCode and getPriceCurrencyCode, but not the list they feed into, which is exactly the one someone tracing how currency reaches OnCallBackPurchaseStatus, OnFetchAllProducts or OnCallBackRestorePurchases would want. I am doing the same kind of cleanup in the notification code, where badgetNo becomes badgeNo and intent1 gets a name that says what it holds. So this fits a broader pass over misspelled or vague identifiers.

I am going with a plain rename to prodCurrencyCode and nothing else. The code does hint at a bigger refactor: seven parallel lists threaded through one helper, and every caller reading element zero of each list except prodType, would be better as a small product-info object. That would touch every call site and the helper's contract, though, and it is a separate decision with its own risks. Mixing it into a typo fix would make this harder to review. I am also leaving alone the small inconsistency where prodType is sometimes declared as ArrayList and sometimes as List. It does not affect correctness and is not what this task is about.

The main edge case is making sure every occurrence moves together. The helper's parameter and the callers' locals are separate variables that happen to share a name, so renaming only some of them would still compile in some combinations but leave the naming inconsistent. I will rename all of them in one pass and then search the class for the old spelling to confirm nothing is left. Anything missed inside a method whose declaration was renamed will fail to compile, which is a useful backstop. Java parameter and local names are not part of method signatures, so the native callback signatures for OnCallBackPurchaseStatus, OnFetchAllProducts and OnCallBackRestorePurchases are unaffected. Arguments are passed by position, and the order stays the same.

Beyond this class, I should grep the rest of the project for the misspelling in case it was copied into comments, other Java helpers or native-side parameter names. A native-side mismatch would not break anything, but it is worth aligning if it is there. The notification class is being tidied at the same time; its stored preference key "badgeNo" and the intent extra name were already spelled correctly, so only the Java variable changes there.

For verification, the key thing is that the project compiles and that nothing observable changes. A purchase, a user cancel, a failed purchase, a product fetch and a restore should each deliver the same name, description, price, price value, title and currency code to the native callbacks as before, in the same argument positions. If there is any existing check on the fetched product arrays, it should keep passing untouched. Beyond that, a search confirming the old spelling is gone is the meaningful check for a rename like this.